The parcel creators use mixed names for their reader helpers. Fields that build a new object, such as strings, parcelables, bundles and arrays, are read with "read…" names, the same as primitives. Building an object from the parcel should be visibly distinct from reading a primitive, and every creator, including OfflineSuggestionCreator's four string fields, should name it the same way.

Right now OfflineSuggestionCreator reads suggestionCapture, suggestionPin, partnerId and engineTrace (field ids 2 through 5) with ParcelReader2.readString. That name is the same pattern as readInt and readBoolean, even though a string field makes a new object. The helper is being renamed across ParcelReader2 so that object-producing reads use a "create" prefix: createString, createParcelable, createBundle, createByteArray, createTypedList and so on. Primitive reads keep readInt, readLong and readBoolean. This file only needs the four string calls switched to createString. The header decoding, the switch on the low 16 bits and the default branch that skips unknown ids stay as they are.

I'm renaming rather than adding aliases so there is one name per operation. Every caller, many not in view, has to move in the same change or the build breaks. Some callers may also pick up other renames, such as validateHeader or skipField, so I need to check each call site against the final ParcelReader2 API. Behavior should not change, so a round-trip test should write an OfflineSuggestion with all four strings, including a null one, and get equal values back.